Offline web pages send requests through the app (GET or POST) with their own headers, but a protocol task has no way to attach per-request headers. Those headers are dropped, so the pages' requests can fail. Subclasses need a way to supply extra headers that go out with the request.

Today the request builder in ReaderProtocolTask sets a fixed set of headers, for example "Accept-Encoding: identity" when isResponseGzip() is false, then sets the url and builds. Subclasses can shape the query or form through getParamsMap(), the method and the content, but not the headers. I'll add an overridable getRequestHeaders() that returns null by default, following the same pattern as getParamsMap(). Existing tasks then keep exactly their current requests, and the new offline request task can return the page's header map.

I'll apply the map in the builder after the fixed headers, using builder.header. That replaces a same-named header, so a page could override Accept-Encoding. The interceptors probably run later and may still win, which needs a look. A null map skips the loop. A null key or value would probably make the builder throw, so callers should filter those out. A test should pin down three things: a subclass's headers reach the built request, a null map leaves the request unchanged, and a supplied header replaces a default one of the same name.